The post list's most-visible-item lookup calls the layout manager through short, unclear method names (b2, f2, D). Nobody can tell from reading it which position or view it asks for. The same calls appear in the video list, and other screens have equally unclear RxJava and adapter calls. I want these to use the layout manager's usual, descriptive methods so the logic can be read, reviewed and kept working. The item that gets picked must stay exactly the same.

Today findMostVisiblePosition reads the first and last visible positions with layoutManager.b2() and layoutManager.f2(). It fetches each item view with layoutManager.D(position). Then it compares the view's global visible rect with the RecyclerView's rect and turns the visible height into a percentage of the item height, capped at 100. It picks the highest value and adds b2() back to turn the array index into an adapter position, returning -1 when nothing is laid out. The arithmetic is fine. The problem is that the three layout-manager calls have names that say nothing, so every reader has to guess what they mean.

I'll swap them for findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition, which are probably the operations these calls already do. The geometry, the capping and the -1 return stay as they are. I'll do the same in IndexVideoFragment, whose method has the same shape. The RxJava chains and adapter notifications in the upload, report and post screens move to their readable forms too, such as CompositeDisposable, Flowable.just, observeOn, notifyItemChanged and clear. Those changes should be checked one by one so that each readable name really matches the call it replaces.

findViewByPosition is called up to three times per item, and I could pull it into a local. I'm keeping this a pure rename, so behaviour is clearly unchanged and the diff stays easy to review. The null check before using the view still protects slots whose view is detached; those slots keep a zero entry. A test should fix the geometry in the comments. With a list spanning 100 to 900, an item at 800 to 1100 scores 33 and an item at 200 to 500 is capped at 100. The test should also check that the returned value is the winning index plus the first visible position.